In the search product adapter, the code that fills the bubble tip views (content1_tip, merchant_desc, content2_tip, vendor_desc) casts every element of `bubbleList` to `BubbleListEntity` before it reads `name` and `desc`. These casts make the binding code noisy and bring in an import that is used only for them. The binding should read the bubble entries directly, with the same on-screen result for one or two bubbles.

When `bubbleList` is non-null and non-empty, `convert` branches on its size. With exactly one entry it hides `ll_single` and fills `content1_tip` and `merchant_desc` from element 0. Otherwise it fills the first pair from element 0 and `content2_tip` and `vendor_desc` from element 1. Every one of those reads goes through an explicit `as BubbleListEntity` cast. Because the casts compile and the code then reads `.name` and `.desc`, I take it that `bubbleList` on `DiscoverHSQProductEntity` is probably declared as a list of `BubbleListEntity`. If so, the casts are redundant. I still need to confirm that declaration before dropping them. If the declared element type turns out to be broader, the declaration is what should be tightened, not the adapter.

The plan is to index `item.bubbleList!![0]` and `[1]` and read `name` and `desc` directly. Once no casts remain, the `BubbleListEntity` import has no other use in this file, so it goes too. I keep the existing `!!` and the size checks as they are. The size-1 and else branches keep the same visibility calls, and the empty or null case still falls through to the existing else branch. A test should bind items with one and with two bubbles and check that the four text views show the expected `name` and `desc` values, as they did before.